On the send-data list, a pull-up that fails (for example with no connection) leaves the list stuck in its refreshing state. Also, after a pull-down refresh, the next pull-up does not start again from the first page after the fresh data. Both should behave correctly so the list stays usable.

Today onPullDownToRefresh stores the refreshing view in the activity's refreshView field and asks for page "0", but it leaves the page counter alone. onPullUpToRefresh increments page and asks for it, but never stores its refreshView. The response and error handlers probably end the refresh through that field. So after a pull-up they act on a stale view or on null, and a failed pull-up never ends its spinner. Because pull-down never resets the counter, a pull-up after a refresh continues from wherever earlier paging had reached.

I will have pull-up store its view the same way pull-down does, rather than passing views around. Pull-down will set page to 1 so that the next pull-up loads page 1. To match that, pull-up will request the current value and then increment it, instead of incrementing first. The field's starting value still needs a look so the first pull-up before any refresh asks for the right page. The test should open the screen, trigger a pull-up, cancel the request, report a connection error, and then check that the list is no longer refreshing.